The live-room fragments, starting with the product-choice screen, override their lifecycle and view callbacks under short names like B4, c8, T0, H6, D5, E3, L6, B2 and j9, and show toasts through ArmsUtils.w. Nobody can tell from these names which hook builds the component, which inflates the layout, which loads data or which closes the screen. That makes the fragments hard to read, review and extend. These callbacks should carry descriptive names across the fragments that share the same base types. Runtime behaviour must not change.

Right now LiveProductChoiceFragment overrides B4 to build and inject LiveProductChoiceComponent, c8 to inflate fragment_live_product_choice, and B2 to read the "id" argument into liveId. It also overrides T0 as an empty data hook, H6 and D5 to delegate to IView.b and IView.c, E3 to show a toast through ArmsUtils.w, and L6 to stop the SwipeRefreshLayout. showLoadError and showError both route through E3, and the import-success path sends the refresh broadcast, shows a TipToast, then calls j9 to leave the screen. The logic is fine. The problem is the names: a reader can't tell what any of these hooks do without tracing the base classes.

I'm going to give each override the name of its role: setupFragmentComponent, initView, initData, setData, killMyself, launchActivity, showMessage, hideLoading and pop. The toast helper becomes ArmsUtils.makeText. I could rename only this fragment's private call sites or add readable wrappers around the short names. Neither works, because these are @Override methods: the name has to match the declaring base class or interface, or the build fails. So the base types and ArmsUtils have to be renamed together with every fragment that overrides them. AnchorProductAllFragment, AnchorInteractionFragment and LiveRoomProductManageChildFragment get the same treatment, and that includes cross-fragment calls such as a parent's setData and SupportFragment.start. I still need to sweep the rest of the project for callers of the old names.

I'll keep the bodies exactly as they are. That includes the order in the success path (broadcast, then toast, then pop) and the fact that initData still calls getArguments() without a null check. That is existing behaviour and outside this rename. The IView.b and IView.c delegations keep their names here, since those helpers aren't part of this rename. Some comments elsewhere still say "B2". They should probably be updated to initData so they stay accurate.

A successful compile of every affected fragment is the main check, since any missed override or caller shows up as an error. Beyond that, a test should confirm that showLoadError and showError still produce the toast, that hideLoading still stops refreshing, and that a successful import still broadcasts, shows the toast and then closes the fragment. The fragment should also still read the "id" argument on init.